The crash handler in MainActivity swallows the known input-lifecycle exception no matter which thread throws it. When it hits the main thread, the looper has already stopped. Swallowing it there leaves a frozen app that never crashes or reports. Only off-main-thread occurrences should be swallowed.

Right now the default uncaught-exception handler installed in MainActivity returns early whenever isKnownInputLifecycleCrash matches the throwable. The earlier handler, wrapped in FilteringExceptionHandler, never sees it. That is fine on a background thread. But an uncaught exception on the main thread means the main looper has already unwound. If I swallow it, the process stays alive with no UI loop, which is worse than crashing. So I'll add a second condition: only swallow when the thread is not Looper.getMainLooper().getThread(). Otherwise the exception falls through to the original handler like any other. I could try to restart the looper instead, but that is fragile and out of scope.

In the test, the input-lifecycle case needs to be raised on a fresh Thread to keep checking that it is swallowed. The same exception raised on the main looper's thread should then reach the original handler. So the expected list becomes detachedElsewhere, other, input.